Our own dialog and URL helper lives in a Google Play Billing internal package, and a lazy view-model helper sits in the androidx.lifecycle package. Both should move into the app's own packages. That way app code stops pretending to be library code, and library upgrades cannot collide with these classes.

Right now this fragment imports DialogHelper from com.google.android.gms.internal.play_billing and also imports androidx.lifecycle.LazyValueProvider. Both are our own classes placed in foreign packages. Those namespaces belong to the Play Billing and AndroidX libraries, so a future library version could ship a class with the same name and clash. They also mislead anyone reading the code. I'm moving DialogHelper to app.util and the lazy provider to app.devices, next to DevicesViewModel, which it builds.

For this file the edits are small. The DialogHelper import now points at app.util. The LazyValueProvider import is dropped, because the class will share app.devices with this fragment (probably the fragment's package) and needs no import. Other callers need the same switch. Where code used the fully qualified name, it gets a plain import instead. The moved provider now needs explicit imports of ViewModelProvider and ViewModelStoreOwner. Before, it got them for free from androidx.lifecycle. Behaviour shouldn't change, so a clean compile plus the existing dialog flows confirms it.